The Bluetooth scanning code carries needless noise. It copies a field into a local just to null-check it, assigns a constant through a throwaway variable, and casts values that are already typed, such as getParcelableExtra results and findViewById. This makes the code harder to read and review. We want these spots simplified across the scanner and the history screen, with no change in behaviour.

In BluetoothScanner, isBluetoothEnabled copies this.adapter into a local bluetoothAdapter, checks it for null, and calls isEnabled on it. The location check below API 23 routes a constant true through alwaysEnabled before assigning enabled. The FOUND receiver casts getParcelableExtra to BluetoothDevice, but that generic method infers its return type from the assignment target, so the cast adds nothing. The same cast appears in History_Activtiy's receiver, along with an ImageView cast on findViewById(R.id.back) that only calls setOnClickListener, a method available on View.

I'll read this.adapter directly for both the null check and the isEnabled call. Holding a local only matters if the field can change between those two reads, and it probably doesn't change inside this method. It's worth a quick check on how adapter is declared and assigned. The null case still returns false. I'll assign true directly, which keeps the version branch and its comment. I'll drop the redundant casts in both files. The RSSI default of Short.MIN_VALUE and the address filtering stay as they are. Because nothing should behave differently, a test should pin down that isBluetoothEnabled returns false with a null adapter and mirrors isEnabled otherwise. It should also confirm that a FOUND broadcast still yields the same device and RSSI.